When a player confirms buying a level add-on, or confirms dropping one, the dialog's OK handler changes the current level, the settings and sometimes the screen directly from the Android UI thread. The render thread may be updating or drawing that same level at that moment. These confirmations should take effect on the game's own thread, between frames, so the level is never changed halfway through a frame.

Today GLGame's onDrawFrame computes deltaTime and then calls screen.update and screen.present on the render thread. Dialog callbacks, such as onOkClicked in AddonPanel and GameScreen, run on the UI thread and write to world.currentLevel, to Settings, and to the current screen through reset() and setScreen. Nothing orders those writes against the frame in progress. Activity already has runOnUiThread for the other direction, so I want the same idea toward the render thread. GLSurfaceView.queueEvent would also do it, but work queued while the game is paused should wait for the resume and then run before the next update. For that reason I keep my own synchronized list, glEvents, in GLGame and expose runOnGLThread. onDrawFrame takes a copy of the list and clears it while holding the lock, then runs the events outside the lock, just before screen.update. Because it works on a copy, an event that queues another event does not deadlock and does not change the list while it is being iterated. The new event simply runs on the next frame.

Both OK handlers need to wrap their bodies in this call. The tests then have to check that nothing changes at click time. After clicking, addonShown is still true and the current screen is still the game. After the next frames have run, the diamonds, OPENED_LEVEL, LEVEL_POWERUP and the levels screen all show the change.